The Line Optimizer's tests that use the simulated telephone systems without the framework each carry the same setup and teardown. Before the class they shut the simulator down and point it at a fresh temporary folder, and after the class they shut it down again. This is duplicated across test classes and easily drifts. I want one shared way for such tests to get fresh simulated systems.

Right now NewDataManagerTest and TSSystemHelperTest each have their own @BeforeClass freshSimulator method. It calls TSSystemsManager.shutdown() and sets welvotor.sim.workdir to a new temporary directory from Files.createTempDirectory("welvotor-sim"). Each also has an @AfterClass stopSimulator method that calls shutdown again. SimFramework already holds the headless framework fixture and owns the simulator's working folder, so the shared version belongs there. I'll add a static factory that returns a JUnit ExternalResource. The before and after steps stay exactly as they are in the two classes.

I prefer a class rule to a common base class. The tests keep their own inheritance, and a single @ClassRule field replaces both annotated methods. The two test classes then switch from @BeforeClass/@AfterClass to that rule, and their imports of Files, BeforeClass and AfterClass go away. Other test classes with the same pattern probably exist and still need a look.

The order inside before matters. The simulator is shut down first, so no instance still holds an old folder when the property changes. A test should confirm that each class gets its own fresh folder, and that the seed data is visible through a new connection.